The watch-face store has two problems. First, a background cache refresh of the store list changes the list the screen is already showing, and it does this on a worker thread, even though that refresh is not meant to push anything to the screen. Second, deciding whether a dial supports the current firmware version gives wrong answers for some versions, so dials can be wrongly shown or hidden. I want a background refresh to leave the displayed list alone, and I want the version range check to compare versions correctly, with both bounds inclusive.

In downloadStoreInfoByNetWork, the flatMap clears the dialStoreList field and refills it from transferListToDialStoreModel. The following map step then writes width, height and shape into those same models. Both steps run on Schedulers.computation(), and both run whatever isExpired is. The subscriber only skips dialStoreSubject.onNext when isExpired is true. So a background refresh still replaces and edits the field the screen reads from, and it does so off the main thread.

To fix this, I build the models in a local storeList inside the chain and return that. Then, in the subscriber on the main thread and only inside the existing !isExpired branch, I copy it into dialStoreList just before emitting. A refresh that updates the cache leaves the visible list untouched. The cache writing in the subscriber probably still receives the full list, but I want to confirm it uses the emitted value and not the field. The empty-list path stays the same: tempList[0] still throws and ends in the error branch. That is no longer the only way the field stays as it was.

For the version check, the range test currently turns each split version into one integer through stringToIntByRegular and compares those integers. That loses the boundaries between components. If it joins the digits, which I think is likely, then "1.10.0" becomes a larger number than "1.9.5" only by accident, and versions with different numbers of components compare wrongly. The better fix is to compare the split lists one component at a time, like a lexicographic comparison, and treat a missing trailing component as 0. That way "1.2" and "1.2.0" count as equal. Both bounds stay inclusive, so a result of less than or equal to 0 is what passes. After this, minCode, maxCode and currentCode are no longer used in the return and could be removed later.

One edge case: toInt() throws on a component that is not numeric, and I need to check whether the split lists can contain such text. Tests should cover several cases: a version that has a two-digit minor number against single-digit bounds, versions of unequal length, versions equal to each bound, and versions just outside the range. Another test should check that a call with isExpired set to true leaves dialStoreList unchanged.